Page messages need a builder that understands them. The class that should build them still builds Record2 instead. It only knows field 1, the page number, which it stores as count. Any sort order carried in field 3 as a length-delimited value is never read into a dedicated field. It also does not end up as the Page's status. A Page round-tripped through its builder should keep both the page number and the sort order. Merging one Page into another should carry both values, and the builder should report Page's descriptor and default instance.

Right now PageBuilder is wired to Record2. buildPartial creates a Record2 and copies pageNumber into its count. The descriptor comes from FieldDescriptors, and the default instance is Record2.DEFAULT_INSTANCE. The stream loop handles only tag 0 (end of input) and tag 8 (field 1, varint), and every other tag goes to parseUnknownField. The dispatcher is moving case 13 (Page.defaultInstance.toBuilder()) onto PageBuilder, and case 10 (Record2) onto its own Record2Builder. That leaves this class free to become Page's builder. As it stands, though, it cannot produce a Page or hold the second field.

So I'm retargeting the class at Page. buildPartial will construct a Page and set count from pageNumber and status from a new sort-order field. That field is a ByteString defaulting to ByteString.EMPTY. The read loop gains tag 26, which is field 3 with wire type 2 (3<<3 | 2), read with readBytes. Tag 0 still ends the loop, and an unknown tag still stops it when parseUnknownField returns false. When a field repeats, the last value read wins, as before.

The base types this class implements are changing their method names. I have to follow their signatures rather than keep the old overload set. Byte merging goes through mergeFromBytesRange, either for the whole array or for a length prefix starting at offset 0. Coded-input merging delegates to mergeFromCodedInput. setField and addRepeatedField keep delegating to setFieldValue and addRepeatedFieldValue. setUnknownFields replaces builderUnknownFields and fires onChanged. The accessor table now comes from ProtoDescriptorsLite.pageAccessorTable, bound with ensureAccessorsInitialized to Page and this builder, and the descriptor is ProtoDescriptorsLite.pageDescriptor. I could have kept a Record2 path alongside Page, but the dispatcher now has a separate Record2Builder. A dual-purpose class would only blur which message it builds.

On the error path I keep three behaviours from the existing loop. A null registry throws NullPointerException before any input is read. onChanged runs in a finally block, so fields read before a failure stay in the builder and listeners still fire. The outer catch rethrows through sneakyThrow without declaring checked exceptions. One thing does change: an InvalidProtocolBufferException is now converted with unwrapIOException instead of unfinishedMessage. Callers that inspected the old exception shape probably need a look.

Merging from another Page treats the default instance as a no-op. A zero count does not overwrite pageNumber. Status is copied unless it is ByteString.EMPTY, and that check is by reference, so any other empty ByteString is still copied. A null status throws NullPointerException before sortOrder is touched. Unknown fields go through applyUnknownFields. mergeFrom and mergeMessage both route a Page to this field-by-field merge and anything else to the generic path.

Other pieces have to line up. Page needs a constructor taking this builder, count and status fields, and a defaultInstance, and Page.toBuilder must return this class. ProtoDescriptorsLite must expose the Page descriptor and accessor table. Record2's toBuilder has to return Record2Builder, and the dispatcher's case 13 calls the new stream-reading method by its current name. These all still need checking.

Tests should cover several cases:
- Parsing bytes that contain tag 8 and tag 26 gives a Page with both count and status set.
- A repeated field 1 keeps the last value.
- An unknown tag does not disturb the known fields.
- Merging a Page with count 0 and an EMPTY status leaves existing builder values alone.
- A truncated stream still leaves earlier fields in the builder.